The item-click handlers in the recipe list fragments use awkward local names such as localBundle, localGridFragment and localFragmentTransaction. I want plain names like bundle, gridFragment and transaction, so the handlers read cleanly and match each other, with no change in navigation behaviour.

In AllRecipeFragment, the onItemClick handler builds a Bundle, puts urls[position] under "url", sets it as the arguments of a new SubCatRecipe, then begins a FragmentTransaction. That transaction adds the subcategory to R.id.content_frame, hides AllRecipeFragment.this, adds to the back stack and commits. The "local" prefix on every variable is noise, because they are all plainly locals in a short method. I am renaming them to bundle, gridFragment and transaction. I am not extracting a shared helper, even though NVFragment and VegFragment hold the same block. The aim here is naming only.

Every call, argument and the "//id is container id" comment stay exactly as they are. The "url" key, the container id, the add-then-hide order and addToBackStack(null) are all unchanged. So behaviour is identical and nothing outside the method is affected. The same rename goes into NVFragment and VegFragment so the three stay consistent, and VegFragment keeps its explanatory comments. No test needs to change. A manual check should confirm that tapping a row still opens SubCatRecipe and that Back restores the list.